The filter bottom sheet in the request report screen works, but its setup code is hard to read. Its click listeners use lambda parameters named view1, view12, view13, view14, view15 and view16, which suggests they are used and ordered when none of them is ever read. It also casts in places where the compiler already knows the type, such as the view returned when looking up the sheet's frame. I want this tidied so the code reads consistently with the rest of the project's cleanup, and the sheet's behaviour stays exactly as it is.

The dialog fragment inside RequestReportActivity builds its dialog in onCreateDialog. It stores the result of super.onCreateDialog in the static BtsDialog, casting it to BottomSheetDialog along the way. It then wires listeners for the street search, the street delete, today's date, date delete, Filter and Clear. Each lambda takes a parameter with a numbered name such as view12 or view15, and none of them uses it. In the show listener the frame found by R.id.design_bottom_sheet is cast to FrameLayout, even though findViewById on a dialog is generic and already infers the target type.

Nothing here is broken at run time. The problem is noise. The numbered names read as if they meant something, and a reader may try to work out why one listener is view14 and the next is view13. The redundant casts add visual weight and draw lint warnings. The wider cleanup, which includes the typo fix and the dropped casts in the requests list adapter, calls for this screen to follow the same conventions.

For the lambdas I use a single conventional name, v, for every unused click parameter. Each lambda has its own scope, so reusing the name is legal and does not shadow anything. I still need to check that no enclosing local in onCreateDialog is already called v. A lambda parameter must not redeclare a local from the enclosing method, so that check is what keeps this compiling. I prefer this over deleting the lambdas in favour of method references, because the bodies are multi-line and touch local state such as the editor and the text fields.

The FrameLayout cast on findViewById can go without changing anything. The generic return infers FrameLayout from the assignment, and the call still throws the same way if the id resolves to some other view type. The cast of dialog to BottomSheetDialog inside the show listener stays, because the listener receives a DialogInterface and the code needs the concrete type to call findViewById.

The cast on super.onCreateDialog needs more care. Dropping it only compiles if the declared type of BtsDialog is compatible with what super.onCreateDialog returns. I still need to look at the field's declaration and at the parent fragment's signature. If the field is a plain Dialog, that is enough, because the code uses it only for setOnShowListener here and for dismiss from the Filter and Clear handlers, and both exist on Dialog. If the field is declared as BottomSheetDialog and the super method returns Dialog, I have to widen the field's type or keep the cast. I also need to check any other place that reads BtsDialog for a method that only BottomSheetDialog has.

There is no behaviour to test beyond what exists, since the listener bodies and the keys they write stay as they are. A quick manual check should confirm that the sheet still opens expanded to the computed height, and that the street search still opens with source 12. Street delete should still clear the FilteredStreetId_RequestReport and FilteredStreetName_RequestReport keys at once. Today's date and date delete should still set and clear both bounds, and Filter and Clear should still dismiss the sheet and refetch. A clean compile with the lint warnings gone is the main confirmation.